The Robolectric harness that replays a calls file against the module only understands calls and taps, so there is no way to let time pass between lines. Anything the module does after a delay, such as timeouts or scheduled replies, can't be exercised or observed. A calls-file line that advances the clock by a given number of seconds is wanted.

Right now the loop in Engine prints each line from the calls file, then branches on the first word. If it is "tap", it taps the topmost view showing that text. Otherwise the line goes to call as a jsmethod with its JSON, or "{}" when there is none. Nothing moves the paused main looper's clock, so posted or delayed work in the module never runs. Any reply that depends on that work never shows up in the output.

I'll add a "wait n" form, next to "tap", and use shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds of the parsed number. That is Robolectric's own way to advance the looper and run what falls due, and it is better than a real sleep, which would not advance the paused looper. Whole seconds with Long.parseLong keep the file format simple. If the argument is missing or not a number, it throws, which is fine for a test harness. The Duration and Looper imports probably need checking. The class comment also needs to mention the new line form. A check should show that a reply delayed by the module appears only after a long enough wait.